The ad loaders log their failures through AdLog.logErrorTagged by passing an error object built from the AdError2 class. The name says nothing about what the object holds, which is an SDK-side code and message pair such as 105, 106 or 107. It also sits awkwardly beside the other error types the adapters deal with. Loaders like SplashAdWrapper, RewardedAdWrapper, RewardVideoAd and the reward, interstitial and YD adapters should describe these logged errors under a clear, self-explanatory name. The codes, messages, reporting and logging behaviour must stay exactly as they are today.

In SplashAdWrapper the error paths all follow one pattern. The first call is reporter.reportError with an ErrorFormatter-formatted string. Then comes AdLog.logErrorTagged(tag, new AdError2(code, message)). The paths are: 107 for an empty ad id, 105 for a null ad api object, 106 for each of the three reflection-failure catch blocks, and the incoming errorCode inside the onAdError listener. The same construct appears across the other loaders too, including RewardedAdWrapper, RewardVideoAd, YdRewardVideoAdapter and OnewayInterstitialAdapter. So this is a project-wide rename of the logged error type and not a local fix.

I want each call site to construct the renamed type, SdkError, with the same two arguments in the same order. Everything else stays put: the integer code, the message text (including the String.format patterns and the appended e.getMessage()), the reportError calls and their boolean flags, and the early return after the empty-id case. I considered keeping AdError2 and adding an alias or subclass. That would leave two names for one concept and keep the unclear name around, so I am replacing the references outright. I also considered folding this into the channel error types the adapters already see, like the Oneway or YD error objects. That would couple logging to each third-party SDK, which is the thing this type exists to avoid.

Beyond these call sites, the class itself has to be renamed or introduced with the same int-and-String constructor. AdLog.logErrorTagged must accept the new type, and every import must be updated. Further files change along with this one, so I still need to grep the whole project for any remaining AdError2 reference, including imports, that would break the build. I also want to confirm that no reflection or serialization depends on the old class name.

A test should confirm that logErrorTagged receives an object whose code and message match what it received before. Good cases are 107 with "adId empty error" when the ad id is empty, and 105 with "ad api object null" when the api object is missing. Reporter calls should stay unchanged.